When the course content screen opens for a course that has no entry in learnMasterMap, it crashes instead of loading the chapters. That course should be fetched the same way as a cached course with an empty chapter list, so the screen populates rather than crashing.

The outer condition in CourseContentFragment enters the block when fromDetailsWebView is true, when learnModel is null, or when its chapter list is empty. Inside, the code dereferences learnModel with !! before checking chapters.isEmpty() and fromReq. So whenever learnModel is null, which is one of the very cases that lets us into the block, we throw a NullPointerException. A course missing from the map is exactly the situation where we most need to issue a request.

I'll make the inner check treat a null learnModel like an empty chapter list, still gated on !fromReq and then on isRequestSend. That keeps the existing guard against resending from onResume, since the flag is cleared only by setListData(true). I'm not adding a separate branch for null, because both cases need the same request. Tests should pin down three cases. A null model with fromReq false sends exactly one request. A null model with fromReq true sends none and doesn't crash. A non-empty cached model opened from the details web view still skips the request.